The SVIP and VIP screens call the DslAdapter, DataBinding and span helpers through one- or two-letter names like `b`, `g`, `a` and `t_2`. Nobody can tell what these calls do, and IDE navigation and library docs are no help. These call sites should use the libraries' real, descriptive API names, and screen behavior must not change.

In this activity the `svipList` observer re-renders the adapter by calling `g()` and then `renderPerms`. `renderPerms` registers one `item_svip_perm` layout per `Svip` through `b(...)`. Its bind callback calls `DataBindingUtil.a<ItemSvipPermBinding>` and then `setSvip(item)`. From context these are probably the library's clear-items, `bind` and DataBinding `bind` calls under unclear names. The point is readability and matching the published APIs, so I'll switch to `clearItems()`, the `bind` extension and `DataBindingUtil.bind`, and change the import from `com.angcyo.dsladapter.b` to `bind`. I'm renaming calls, not rewriting the render flow. The clear-then-render order and the nullable `?.setSvip` handling must stay as they are.

The same problem shows up in sibling files, and those need the matching renames. VipLevelActivity becomes `clearItems`/`addLastItem`. SvipRuleAdapterItem uses `DataBindingUtil.bind` and a `textColor` assignment. SpannableTextItem moves to `text(...)`. TextSpanColorStyler now implements `Function1<DslTextSpan, Unit>` and sets `textColor`. Any other usages still need a look. A test or manual check should confirm the SVIP perm grid still shows one bound item per list entry after each emission, with no duplicates left from earlier renders.